The user data screen, where people change their avatar, nickname and gender, no longer builds. Its dialogs call AlertDialog.Builder methods with unclear single-letter names such as `a` and `b`, which the builder probably does not provide. The avatar picker also refers to an image engine that no longer matches the project's utilities. The screen should compile again and work as before: a rename dialog with a title, an input field and a confirm button, a gender picker dialog built from its layout, and album selection with Glide loading the images.

UserDataActivity builds three things. The first is the avatar album, which EasyPhotos.createAlbum opens with GlideImageEngine.instance. The second is a rename dialog, and the third is a gender popup. Both dialogs use androidx AlertDialog.Builder with R.style.BDAlertDialog, but they chain calls named `.b(...)`, `.a(...)` and `.a()`. These names are unclear, and they are almost certainly not methods of the builder, so the file fails to compile. The same pattern appears in other places, such as the update prompt.

To map them back I go by argument types and position. A string-only `.b` comes first and is the title. A `.b` taking a view, whether the Anko `UI { ... }.view` or the inflated gender_select_popup, is setView. `.a(text, listener)` is setPositiveButton, and the bare `.a()` returned from the chain before `.show()` is create(). The update dialog supports this reading: there, `.b(text, listener)` after the positive button can only be the negative "下次再说" action. I considered adding extension functions named `a` and `b` to keep the call sites as they are. That would keep meaningless names alive and hide the overload guesswork, so I will use the real builder methods instead. The import moves to GlideEngine from the utils package. That class still needs a look to confirm it exposes `instance` and implements the engine interface EasyPhotos expects.

The behaviour inside the callbacks stays the same. The rename handler still trims the input and checks that the length is greater than zero, and it still shows "昵称为空" otherwise. genderDialog is still assigned from the created dialog so it can be dismissed later. I need to make sure the `editText` captured from the Anko builder is still the one the positive button reads. Its declaration and the lambda stay in place, so that should hold.

A test should open the rename dialog and check that the title "请输入要修改的用户名", the text field and the "确定修改" button are all present. It should check that confirming with blank input produces the toast, and that the gender dialog shows both the gender_man and gender_woman entries. Starting the avatar album should also be checked, to confirm the Glide engine loads thumbnails.